The music and video lists load their row icons through the in-house image loader (imaging.loader.core), which is being retired. When that dependency is removed, the list adapters must still show icons that look and behave the same: scaled to fill the icon view, a placeholder while loading and on failure, and a fade-in once the image arrives.

In MusicListAdapter's bind, I build an ImageRequest from ImageLoader.with(musicIcon's context), load the item's file path, and then call applyScaling, placeholder, applyTransition and error, all with ic_music_item_place_holder, before calling into(musicIcon). I am swapping this for Glide. I want to keep the same statement-by-statement shape, so I hold a RequestBuilder<Drawable> and call methods on it. That works because Glide's option methods change the builder in place and return it. I map applyScaling to centerCrop and applyTransition to DrawableTransitionOptions.withCrossFade(). I still need to check that the old scaling was really a center crop, because a fit-center would change how the icons look. The placeholder and error calls carry over directly, so failure still shows the same drawable the comment describes.

VideoListAdapter gets the same treatment in both of its branches, including the thumbnail branch. The build dependencies also need to switch, and any other callers of ImageLoader in the project still need a look. Because I call Glide.into on the same view each time, it cancels the previous request on a recycled holder. A test should pin down two things. First, a path that cannot be decoded, which is likely for many audio files, ends up on the placeholder. Second, a rebound row never keeps another item's icon.